Disabling a timer start event point from the ruler of one file also picks up start markers on same-named files in other folders of the same project, because only the file name is compared. Disable should act only on markers that belong to the file actually open, matching how the timer start action itself identifies markers.

In StartPerfEventPointDisableActionDelegate, markers found on the workspace root are filtered by their sourceHandle attribute and the eventpointProject attribute. The filter builds a Path from the source handle and accepts it when srcPath.lastSegment() equals getFileResource().getName(), provided the project name matches. So two files with the same name in different folders of one project both match, and the disable action gathers markers belonging to the other file. The existing comment even admits this. I want to compare the whole path: srcPath.equals(getFilePath()). The task says the timer start action identifies markers this way, so this makes the two consistent. I keep the isEmpty check first and the project-name check unchanged.

The stop delegate has the same last-segment comparison, so it needs the identical fix. Path equality probably depends on how getFilePath() and the stored handle are normalised, such as device or trailing separator, so that is worth a look. A test should place two same-named files in different folders with start markers on each. It should check that disabling from one file collects only that file's marker, and that a marker from another project is still excluded.